The folder and album list parsing in FolderInfoResponse, and the request building in FolderRequest, no longer match the FolderInfo model. They write to folder ID, song count, big cover URL, visibility and pin members under names the model does not use, so this code fails to build. Both should work against FolderInfo's actual members, and the parsed values should be unchanged. That covers album and folder IDs, song counts, the big picture URL, visibility, pinned state and sort order. These values drive the user's folder list and the cloud-favourite requests, so they must stay exactly as they are today.

FolderInfoResponse builds a FolderInfo in two places. One is the album path, which reads fields out of a sparse array by index. The other converts a dir entry into a folder item. Both assign to dirId, songCount and visible directly. The folder path also writes bigPicUrl and pinned. FolderRequest reads dirId and songCount back out when it builds its XML. Those names don't line up with what FolderInfo exposes. The model keys a folder by id and holds the song total in count. It keeps the large cover in picUrlBig and handles visibility and pinning through setVisible and setPinned, probably because those setters do more than store a value. I'll check the setters before I rely on them.

The fix I want renames the accesses and leaves the model's naming alone. I could add dirId or songCount aliases to FolderInfo, but that would leave two names for one value. Other readers of id and count could then see stale data, depending on which name the parser happened to fill. For visible and pinned I'll go through the setters and not write the fields. Writing the fields would skip whatever bookkeeping the setters do. FolderInfo also needs the list-only fields that the parser fills in, such as dirType, dissType, version, sortValue, topTime and ownerUin. It needs setCreatorName to be callable from outside, and setRecentTime too. Those changes belong in the model, not in this file.

The values themselves must not drift. On the album path, id and dissId both come from albumIdIndex. dirType stays 3, and a missing status still counts as visible, because the status default is 1 and the check is equality with 1. On the folder path, only dirType 1 keeps dir.dirId. Every other type gets the negated dissId, so dirType 2 with dissId 55 gives -55. The sortValue check must now compare id against 201L. A folder whose id is 201 gets Long.MIN_VALUE so that it sorts first, and every other folder gets -sortTime. Since id is assigned just before that line, the order of the two statements matters and must stay as it is.

FolderRequest has to move to the same names. The "id" element uses id unless dirType is 2, in which case it sends 0. "songnum" comes from count, and KEY_DIR_ID is sent from id. I'll also look for any other readers of the old names elsewhere in the project, since they would break the same way.

A test should feed in an album record and check id, dissId, count and visibility, including the case where status is absent. It should convert a dirType 2 entry and assert that id is the negated dissId. It should check that a folder with id 201 gets Long.MIN_VALUE as its sortValue and that others get -sortTime. It should confirm that visibility and pinned state set through the setters read back correctly. Finally, it should build a FolderRequest from a parsed folder and check that the id and songnum values carried into the request match.